When a service of type OTHERS is added or edited on the service form, there is nowhere to say what the service actually is, so the list shows a bare "OTHERS". Users want to type a name for such a service and see it listed under that name, alongside the other services they add.

Today AllServiceActivity reuses AddFmsActivity's form. It swaps the reminder intervals for an odometer-due field, and Save sends the spinner's selected type as documentType to getFmsDetails. For OTHERS, that means only the literal "OTHERS" reaches the server. ServiceActivity reads a name from the form "OTHERS:<name>", so I need to send that string. I don't want to hard-code an OTHERS check inside AddFmsActivity's Save handler, since documents don't have this concept. Instead, the base class gets an overridable method that returns the spinner's choice and builds the URL from it. AllServiceActivity overrides it to append ":" and the trimmed name when the type is OTHERS.

The name field is bound in bindOwnFields next to mOdometerDue, and the layout needs a service_other_name EditText. Other types ignore the field, and an empty name yields "OTHERS:", which probably still needs a look. A test should add an OTHERS service named "Battery Check", then a TYRE ROTATION one, and check that both rows list with their odometer due.